When the watch sends several messages in quick succession, the phone-side wear listener only remembers the most recent one. By the time the sign-on step finishes, earlier requests have been overwritten, so some watch actions are silently dropped or the wrong one is handled. Separately, the request handled just before "watchPayBill" also runs the bill-payment flow afterwards, which the user never asked for. Every watch message should be handled once, in order, and only as itself.

Right now onMessageReceived stores the incoming MessageEvent in the single pendingEvent field, turns on the APN state and starts the SSO work. When the SSO callback later runs, it switches on pendingEvent.getPath(). If a second message arrives before the first callback, the field is overwritten, so the first request is lost and the second may be handled twice. I replace the single slot with a ConcurrentLinkedQueue of events: each received message is appended, and each callback polls the oldest one. A concurrent queue suits this because messages arrive on the listener's thread while the callback may run on another, and a plain list would need its own locking. I keep pendingEvent as a fallback when the poll returns null. Nothing in this class assigns it any more, so whether anything else still sets it, and what happens in the switch if both are empty, still needs a look.

The second problem is in the switch. The case just before "watchPayBill" waits on something that can throw InterruptedException, then deliberately falls through into the payment request. That starts a bill payment the watch never requested, so I end that case with a break. Tests should send two messages before the callback fires and check that both paths are handled in arrival order. They should also check that the case before "watchPayBill" no longer starts a payment.